The effective date range on cloud service orders can show wrong dates. The start and end times are in seconds and must become correct calendar dates. The list's countdown must also keep working with the shared timer, which now reads remaining time through a method and may be absent.

The adapter builds the effective date range by multiplying `order_start_time` and `order_end_time` by the integer literal 1000 before passing them to `TimeUtil.stampToTime`. If those fields are probably `Int`, the product is computed in Int. A present-day timestamp in seconds times 1000 is far beyond the Int range, so it overflows and the formatted date is garbage. Making the literal `1000L` promotes the multiplication to Long. This is smaller than retyping the bean fields, which would touch every other user of them. If a field is already Long, the change does nothing harmful. The new history adapter uses the same pattern.

For the countdown, `HsHolderCountDownTimer` now calls `getMillisRemaining()` on its listeners instead of the `millisRemaining` property. I'll call it the same way here when binding. `order` must still be assigned first, because that method reads it. `getCountDownTimer()` is now nullable, and the existing safe call already covers a missing timer. A test should bind an order with current-era second timestamps and check both printed dates. It should also check that the countdown starts from the newly bound order's remaining time.